The SD storage file browser and its search screen start from a hard-coded "/sdcard". On devices, and in test setups, where the real external storage folder sits elsewhere, they open the wrong place. Files then fail to match the MediaStore paths that start from the real external storage folder. Both screens should start from the device's actual external storage directory.

Today SDStorageFileFragment defines both SDCARD_PATH and ROOT_PATH as the literal "/sdcard". SDStorageFileSearchFragment uses the same literal for SDCARD_PATH and keeps ROOT_PATH as "/". The initData comment even says both constants are "/sdcard", so root and start usually coincide. MediaStore rows store _data under the real external storage directory, which is Environment.getExternalStorageDirectory() in the new PhoneStorage test base. That path is not necessarily "/sdcard", so browsing and path matching drift apart. I'll resolve the paths at runtime through AndroidUtils.getSDPath(). I still need to check that it returns the external storage directory. The fields stop being static constants because the value is computed. The search fragment's "/" root stays as it is.

I need to update the initData comment to describe the external storage folder instead of the literal. Tests built on PhoneStorage should pin down that the browser opens in the mounted storage directory and lists files created there.